The audio service that loops a track with a sleep timer talks to the rest of the app through greenrobot EventBus, but it refers to the library through short, unclear names (a class `c` with methods `a`, `b`, `c`, and an annotation `i`) rather than its documented API. That makes the service hard to read, and it probably does not build or run against the published library, which also blocks the new player tests that subscribe to its events. The service should register, post and unregister through EventBus's normal public API. Its events and threading must stay as they are.

Today the service imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i` next to `ThreadMode`. In `onCreate` it calls `c.a().a(this)` and then `c.a().c(new FloatingEvent().setShowFloating(true))`. In `onDestroy` it calls `c.a().b(this)` after removing `mLoopRunnable` from `mLoopHandler`. Throughout the player setup, the one-second status loop and the countdown callbacks it posts `PlayerEvent`s through `c.a().c(...)`. Its `onEvent(AudioServiceEvent)` handler carries `@i(a = ThreadMode.MAIN)`. From how the calls are used, the mapping is clear. `c.a()` is the default bus. `.a(this)` registers, `.b(this)` unregisters, `.c(x)` posts, and `@i(a = ...)` is the subscriber annotation with its thread mode.

The public library names these `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`. Those short class names are probably not part of the artifact the build pulls in, so these imports likely do not resolve. Even if they do, nobody reading the service can tell what `c.a().c(...)` does. The new `PlayerActivityTest` imports `EventBus` and `Subscribe` and drives `AudioServiceEvent` and `PlayerEvent` through the bus. The service has to use the same API the tests use.

I am rewriting each call in place with the documented method and leaving the control flow alone. I considered a small wrapper around the bus, but that would add a layer the other classes don't use. The activities being updated alongside, `BesidesSMActivity` and `MainActivity`, move to `EventBus.getDefault().register(this)` directly. Their other library calls switch to the real Glide, Gson, `StatusBarCompat` and `RecyclerView` names in the same spirit. So direct calls keep everything consistent.

Some behaviour has to stay exactly as it is. Registration stays first in `onCreate`, before `setServiceOn(true)` and the floating post. Unregistration stays after `removeCallbacks(mLoopRunnable)` and before the receiver teardown. Each `PlayerEvent` keeps its flags and payload. That covers `setPauseByInit` when `mBgmPlayer` is null or gets recreated, and `setNormalPlaying` versus `setPlayAfterFinish` depending on `isAtFinish`. It also covers the countdown-pause event carrying `getMillisInFuture()` and `getCurrentMillisLeft()`, and the tick event with `setCountTick(true)`. The handler must keep main-thread delivery.

One edge case matters here. EventBus's `register` fails if the subscriber has no annotated public method. So `onEvent` must stay public and carry `@Subscribe`, or `onCreate` would throw. Only `ThreadMode` is still needed from the old imports. The other classes that post or subscribe still need a look for the same short names. If any remain, some class would still be compiled against a different bus API.

A test should start the service and check that a subscriber receives a `FloatingEvent` with `showFloating` set. Posting an `AudioServiceEvent` with `isCountDownInit` should reach `onEvent` on the main looper. When no player exists yet, a `PlayerEvent` with `pauseByInit` should arrive. After the service is destroyed, events posted to it should no longer be handled, and the status loop should stop posting.